The DI helper that builds components for fragments is reached in several inconsistent ways across the codebase, under different names and entry points. Every fragment should obtain its component through one consistent factory API, so that callers keep compiling and behave the same across the app.

Right now this Kotlin fragment imports ComponentInjector from app.core.di.support and reaches the factory through a nested path, ComponentInjector.ComponentFactory.createFragmentComponent(this). It then pulls thumbnailLoader() and clubPresenter() off the result. Other call sites use still other names: getFragmentComponent, fromFragment, create, a Java-side ComponentInjector.createFragmentComponent. So the entry point is fragmented. I am converging on ComponentFactory.createFragmentComponent. Kotlin callers either pass the component type, AppComponent, as a type argument or cast with as AppComponent, and Java callers keep an explicit cast.

I am taking the smallest edit here. I import ComponentFactory under the alias ComponentInjector so the local name stays the same. I also import app.di.component.AppComponent and call createFragmentComponent<AppComponent>(this), so thumbnailLoader() and clubPresenter() resolve on a typed result without a cast. I could rename every use instead, but the alias keeps this file's edit small. RestSelectionBottomSheet needs the same treatment. I still need to check that the generic overload exists on ComponentFactory and that AppComponent exposes both accessors. A test should confirm that the fragment's onCreate gets a working loader and presenter.